Ordinal formatting in recurrence descriptions (rule summaries such as "the 3rd day of the year, every 2nd year") is spread across several small helper holders. The ordinal wording should live in one place, so that every rule reads and maintains it the same way.

DayOfYearRule.describe picks its text from three branches. The first is the ordinal of dayOfYear when it is positive. The second is the fixed phrase "the last day of the year" for -1. The third, for other negative values, is the ordinal of the negated value followed by "to last day of the year". It then appends either "every year" when yearInterval is 1 or the formatted nth-year phrase. The ordinal calls go through Ordinals. LunarTithi uses Ordinals.format for the same kind of job, so ordinal text has more than one entry point.

I am moving these calls over to LogUtil.ordinalSuffix and LogUtil.formatNthYear. The branches, the -1 special case, the negation for the "to last" form and the yearInterval == 1 check all stay as they are. Only the helper owner changes. The same consolidation touches LunarTithi, RecurrenceOptionsLambda, ConceptDataMapper, WeekHeldLayouts and Sankranti. I should still check whether anything else calls Ordinals before dropping it. A test should pin the exact strings for a positive day, for -1, for a value like -3, and for year intervals of 1 and of more than 1.